The result-screen and actor-layer drawing code in `GameLevel` is hard to read. Variables have throwaway names like `s`, `s2`, `string`, `substring` and `n`. Strings are built with redundant `String.valueOf(...) +` wrappers. Some values are copied into temporaries that are used only once.

I want this code to read cleanly so maintainers can follow the message selection, reward text, padded bonus score and layer choice without decoding noise. What is drawn, and when, must stay exactly the same. This is a readability cleanup only.

The result display builds a string from the bytes of `resultKey`. It takes the slice from index 4 up to half the length and compares it against three literals to pick `messageIndex`, defaulting to 0. The reward panel looks up up to three item indices and concatenates the matching `GameStrings.completeFail3Ch` entries. It then draws that text at `cameraX3 - 60` and a y copied from `rewardY`. The bonus score is prefixed with five zeros and cut to its last five characters before being encoded and drawn with `drawWavyText`. In the actor loop, the layer becomes 22 when bit 0x10 of `entities[i][29]` is set. All of this works. It just reads poorly.

The problem is naming and clutter, not logic. `String.valueOf(string) + key[i]` wraps a String that is never null, so plain `digits + key[i]` produces the same result. `String.valueOf("00000") + bonusScore` is the same as `"00000" + bonusScore`. The local `n` exists only to be tested once. I'll rename to what each value means: `digits`, `slice`, `rewardText`, `padded` and `scoreDigits`. I'll inline the single-use temporaries.

I'm keeping the existing structure rather than reshaping it into something like a StringBuilder or a lookup map for the three slice literals. The loops are tiny and run once per draw. A bigger restructure would make review harder for a change meant to be behaviour-neutral. The comparison order and the literals stay untouched, and I won't reinterpret them.

The one spot needing care is `rewardTextY`. It is a snapshot of `rewardY` taken before the item lookup. Drawing with `rewardY` directly is only equivalent if nothing in between reassigns `rewardY`. I still need to confirm that in the lookup block before dropping the copy. The later `spriteY = rewardY + height` already reads `rewardY` directly, which suggests it isn't changed in between.

Some edge cases must survive unchanged. Negative bytes still contribute a minus sign to `digits`. The `substring(4, digits.length() / 2)` bounds are unchanged, so short keys throw just as the existing comment describes. A non-matching slice still yields message 0. For the score, `padded.substring(padded.length() - 5)` keeps the last five characters, so 42 still becomes "00042" and large scores still lose leading digits. Inlining the encode call doesn't change its argument. The bit test `(entities[i][29] & 0x10) != 0` is identical to testing `n`.

Nothing outside this file should need to change, since only locals are renamed. A test should pin down the observable outputs:
- `messageIndex` for each of the three slices plus a non-matching key.
- The concatenated reward text for combinations of zero and non-zero indices.
- The five-character padded score for small, exact and oversized values.
- Layer 22 being chosen whenever bit 0x10 is set, regardless of the entity type in `entities[i][2]`.